The speed-test resource fetch never publishes its result. Observers of the shared resource live data get nothing after a fetch, whether it succeeds or fails, so screens that wait on test resources can sit empty. When the fetch succeeds, observers should receive the parsed resource. When it fails, they should receive the locally cached copy, or the bundled default if there is no cache. The fetch code also relies on hard-to-read helper types and hand-written header checks. It should use the standard Kotlin, coroutine, OkHttp and lifecycle types directly, as the neighbouring code now does.

Right now `invokeSuspend` reads `ResourceCache.resourceData` into a local and never uses it. It also pulls a client-holder local that nothing reads. It builds a request with the user agent and executes it, and reads the body only on a successful response. It treats an empty body like a missing one and parses the text through `ResourceCache.parseResource`. It reports `req_test_res_success` or `req_test_res_fail` with a `testMethod` of "socket" for the Tcp protocol and "http" otherwise. It records elapsed time in a `finally` block. On a successful parse it bumps `lastUpdated` and returns the resource. Nothing ever posts to the live data, so an observer only learns about the fetched resource if some other path happens to set it. On failure, nothing provides even a fallback value.

The fix belongs at the end of the method, where `fetched` is already either a parsed resource or null. On success I post `fetched` to the live data next to the `lastUpdated` update. On failure I post whatever `ResourceCache.loadResource()` yields, which should be the cache file if there is one and otherwise the bundled asset. I need to check that `loadResource` really follows that order and returns something usable. The alternative is to post from inside the success branch, where the analytics event fires. I prefer one spot after the `finally`, because then the success, non-2xx, empty-body, unparsable and exception paths all end in exactly one post. `lastUpdated` still moves only on a successful parse, so a failed fetch does not reset the three-minute refresh window.

The rest of the method moves onto the real types the sibling files now use. It becomes a `SuspendLambda` with `Function2` and takes kotlinx `CoroutineScope`, kotlin `Continuation` and `Unit`, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `MutableLiveData`. It uses OkHttp's `OkHttpClient`, `Request.Builder`, `client.newCall(request).execute()` and `response.body()`. The HTTP client now lives behind a `Lazy`, so I read it with `getValue()`. The analytics hook becomes `Analytics.eventListener`, typed as a `Function2`. The protocol constant comes from `ProtocolType`, the context and protocol come from `SdkContext`, the request settings come from `HttpConfig`, and the result holder comes from `ResultHolder`.

For the header, I drop the manual name and value checks and the separate null check on the user agent in favour of `builder.addHeader`, which probably does its own validation. A null or malformed user agent would then throw inside the outer try. That lands in the `Exception` catch, reports the failure, and with the new tail falls back to the cached resource. That seems like the right outcome.

There are a few edge cases. A non-`Exception` throwable still escapes after the `finally` records the elapsed time, and in that case nothing is posted. An error raised while reading the body closes the response with the error attached, then reaches the outer catch if it is an `Exception`. `postValue` is the right call, not `setValue`, because this runs on a background dispatcher. The companion `ResourceCache` changes to Gson and GlobalScope, and the `TcpSpeedClient` move to `Lazy`, need to line up with these call sites.

A test should pin down the following. A successful fetch posts the parsed resource, updates `lastUpdated`, returns the resource and sends the success event. A failed response, empty body or parse failure posts the fallback resource, leaves `lastUpdated` alone, returns null and, for exceptions, sends the failure event with the right `testMethod`. Elapsed time is recorded in every case.